When a Redis setting such as REDIS_HOTEL_NEW_POOL_SIZE ends up stored twice in TT_TS_KEY_VALUE, reading the key values should still return the nine settings as they are and should not insert anything. Only keys that are actually missing should be seeded again, with their description. Otherwise every read adds rows, and the settings table keeps growing with duplicates.

The getKeyValues(messageSource, ip) path reads the key/value rows into a map and seeds any expected key it thinks is absent. The existing test already checks that a deleted REDIS_TIME_INTERVAL comes back with "60". My guess is that the decision about what is missing rests on row counts or list positions rather than on key names. A duplicate row would then throw that check off and trigger seeding even though every key is present. That logic still needs a close look in the service. The fix I want decides whether a key is missing only by whether its name is among the rows read, so a duplicate changes neither the map nor the table. I will not reject or delete duplicates during the read, because a read should not rewrite data.

The test inserts a second REDIS_HOTEL_NEW_POOL_SIZE row and records its ID. It then counts the REDIS% rows, calls getKeyValues, and asserts that the map still has 9 entries and the row count is unchanged. Afterwards it deletes the extra row by ID, so the existing missing-key check still starts from a clean table.